The Parcelable creator for WalletObjectMessage carries needless noise. Field 3 is held in a plain Object local and cast back to String when the message is built, and each nested read through a typed CREATOR is cast by hand. The creator should read with precise local types and no redundant casts, matching the other creators being tidied.

Right now createFromParcel declares obj as Object, even though it is only ever passed to the WalletObjectMessage constructor as a String, so the return statement wraps it in ((String) (obj)). The TimeInterval read and both UriData reads for fields 5 and 6 are also cast explicitly. The helper zza.zza(parcel, k, CREATOR) probably returns the element type of the CREATOR it receives, since sibling creators such as UnpublishRequestCreator already assign its result without a cast. If so, these casts add nothing. I still need to check the helper's signature so that dropping them compiles cleanly. I'll type obj as String and remove the casts. I considered keeping Object with the cast, but a precise type states intent and lets the compiler catch a wrong assignment.

Behavior must not change. The field-to-local mapping stays as is: 5 goes to uridata1 and 6 to uridata. The constructor argument order stays 1 through 6, and absent fields stay null or zero. LoyaltyPointsCreator and others get the same treatment. A round-trip test should write a WalletObjectMessage with both UriData fields distinct and confirm each comes back in the right slot, along with the String field.